The chat UI decides between one-to-one and group behaviour by comparing the chat type with bare numbers such as 1 and 2. Readers have to guess what those numbers mean, and the comments have to explain them. If the IM SDK's conversation type values ever drift, these checks would break silently. The checks should refer to the SDK's own named conversation types, with behaviour unchanged.

In ChatViewConfigurer, two places check `chatInfo.getType() == 1`. The first decides which "more" actions are offered: in a one-to-one chat that means file, call or gift actions, or only file sending when the peer id equals the logged-in user id; any other type gets just the card and square actions. The second decides whether the video call unit is added. The literal 1 stands for the Tencent IM C2C conversation type. I will compare against `V2TIMConversation.V2TIM_C2C` and import that class. Outcomes stay the same as long as the constant equals 1, and the existing comments treat type 1 as a single chat, which fits. I prefer the SDK constant over a local constant because the type value comes from that SDK.

The same literal checks appear in other places: the video upload callbacks, the pop-menu listeners, the builder of "more" actions, the temporary input view, and ChatView, where a type of 2 becomes `V2TIM_GROUP`. I will update all of them together so no magic number is left behind. The ordering quirks stay as they are: the login service is still resolved before the type check, and `getId()` is still dereferenced. A test should confirm that a C2C chat still gets its call units, that a self-chat gets only file sending, and that group chats do not get the call units.